The DAOs write and compare the `is_upload` flag as bare numbers: 0 means not uploaded and 2 means uploaded. Readers have to work out what those numbers mean, and a typo could quietly break the upload queries. The flag values should be named in one shared place and used the same way by every DAO.

In SamplePropertyDao the server-property copy loop writes `is_upload` as the literal 2. It does this after the server fields are copied, so that value overrides any same-named key from the server. Several other DAOs use the same numbers. ResponseDao, ResponseLocationDao, InterviewerTrackDao, SampleDao and NoticeDao write 2 to mark a row uploaded. Their not-uploaded queries select `is_upload = 0`, and NoticeDao resets the flag to 0 after a read. These numbers only make sense because every site agrees on them, and the only record of that agreement is comments like "2 is the value updateResponseUploadStatus writes."

I'll point every site at one ConstantDef.UploadStatus with NOT_UPLOAD and UPLOADED, rather than giving each DAO its own private constant. That way the writers and the `where is_upload = ?` readers cannot drift apart. The stored values must stay exactly 0 and 2 so that existing databases keep working, and the string arguments still need the `+""` conversion. A test should insert a row, mark it uploaded, and confirm it no longer appears in the not-uploaded query. It should also check that a freshly copied sample property row is stored with 2.